When a conversation partner has no avatar URL and the app has no stored head image either, the conversation list item crashes or fails to show. It should show the default head placeholder, the same one used while loading or on failure.

In ConversationAdapter the avatar falls back to MyApplication.getHead() when the item's head is empty. That value can itself be empty, for example for a user who never set a head. Picasso's load(String) rejects an empty path and throws, rather than showing the error drawable. So the list breaks exactly for users without any avatar. Passing null instead is the case Picasso handles on its own terms: it cancels the request and shows the placeholder, which here is icon_bitmap_head.

I will map an empty head to null at the load call and keep the existing fallback order. I am not adding a separate branch that sets the image resource directly, because that would duplicate what placeholder() already does. I will also update the comment to cover the no-head case. A test should bind a conversation with no head, and with the stored head empty too, then assert that no exception is thrown and the icon view shows the placeholder.